The full-screen YouTube activity asks playHelperFunctions for its YouTube window through getYoutubeWindow(). After the service-side rename it no longer matches the accessor the rest of the app uses to get the active player. It needs to line up again so the activity builds and enters and exits full screen properly.

In YoutubeFullScreenActivity there are two places, one at setup and one in the stop path, that read the YoutubeWindow from playHelperFunctions by calling getYoutubeWindow(). Each is guarded by a null check on playHelperFunctions. Other callers in the project now reach the player through a getPlayer-style accessor, for example MyApplicationHelper.getInstance().getPlayer(). So the activity is out of step, and the old call probably no longer resolves. The simplest fix is to call getPlayer() on playHelperFunctions at both sites and leave the null guards and the later null handling as they are. I am not adding a compatibility alias, so that the service keeps one name for the accessor.

I still need to check that getPlayer() on PlayHelperFunctions returns a YoutubeWindow, or something assignable to it, and not a broader player type. If it does not, the assignment needs a cast or a change of type. The stop path depends on this. Its comment says full screen is exited on every stop, so a wrong or null window there could leave the activity stuck in full screen. A test should start the activity with a live service, check that the window comes from getPlayer(), and confirm that stop exits full screen. It should also check the case where playHelperFunctions is null.